The date-parsing helper in Utilis is misspelled as getTimeFromatDate. It is used by the list adapters, the relative-time helper and the tests, so the typo spreads and makes the method hard to find. Rename it to getTimeFormatDate everywhere so the name reads correctly.

In GuestAdapter, the binding code clears yearText and dayText first. When informTime is non-empty, it calls Utilis.getTimeFromatDate and fills in the year and month/day only if that returns a calendar. The comment above that block repeats the misspelling. The helper turns "yyyy-MM-dd HH:mm:ss" into a Calendar and returns null when parsing fails. Only the name is wrong; the behaviour is fine. I want a clean rename, not an overload or a deprecated alias. Keeping two names for one helper would keep the typo alive, and nothing outside the project probably depends on it.

Because a rename breaks every caller at compile time, it has to happen everywhere at once. That covers the definition in Utilis, dateDiff inside Utilis, GuestAdapter (code and comment), ParentsAdapter, NoticeAdapter, ActivityAdapter and UtilisTest. The existing tests already pin the behaviour through the old name: the 2025-12-02 08:05:09 fields parse correctly, and both "" and null return null. No logic changes.